The group and withdrawal-history screens have no tests. We need Robolectric coverage for both. For each screen, a test should check that the rows show the server's data and that the banner appears. Other tests should cover a user with no entries, an unknown user who is sent back to login, and the group screen when the server is down. Today only the menu is exercised, so regressions in these list screens go unnoticed.

The shared test base currently gives me `open(menuItem)`, which builds `MainActivity`, waits for the latest dialog to stop showing, and clicks a menu child. It also has a thin `view(activity, id)` wrapper around `findViewById`. To check list rows I need three things. I have to wait until the `ListView` has an adapter, because the screens fill it after a network call. I have to get a row view at a given position. And I have to read a `TextView`'s string inside that row. Writing those casts and waits in every test would be noisy. So I'm adding a `row` helper that awaits `getAdapter() != null` and then calls `getView(position, null, list)`. I'm also adding a `text` helper. Asking the adapter for the view directly is simpler than relying on the `ListView` having laid out its children under Robolectric.

The `view` wrapper is only `findViewById` plus an inferred generic cast, so I'll drop it. `MainActivityTest` will call `findViewById` itself and use `text` for its label check. I'll pull the menu click out into `tapMenu` so a test can also tap the menu on an activity that is already open. I'll import `ShadowDialog` instead of fully qualifying it. The new tests should pin down several things. Group rows show username, first name and direct-child count, and history rows show status, amount, number and date. The banner is visible on both. The empty cases show their toasts. An unknown user ends up with a cleared session and a started `LoginActivity`. With the server stopped, the dialog still gets dismissed.